Tests built on the shared plugin test harness have no way to call the remote service directly. The harness creates and binds the service but keeps no handle to it. A new rules test needs to call methods such as changeProxy on that same instance, so the harness should expose it to subclasses.

Right now `boot()` builds `RemoteService` through Robolectric into a local `remote` variable. It calls `onBind(null)` on that variable only inside the `setComponentNameAndServiceForBindServiceForIntent` call and then drops it. Subclasses of `PluginHarness` reach the service only through the plugin. The new rules test wants to check behaviour such as `remote.changeProxy(" ", "b")` returning false while `ProfileManager.currentSelection` still records the pair. So it needs a direct handle on the very binder the activity binds to.

I'll capture the binder once and wrap it with `IRemoteService.Stub.asInterface`. It goes in a `lateinit var remote: IRemoteService` next to `activity` and `plugin`. The same binder is handed to the shadow application, so the test and the plugin share one service instance, and there's no second `onBind` call that could give back a different binder. I'm going through the AIDL interface instead of exposing the raw `RemoteService`, so tests exercise the same surface the plugin uses. That means importing `IRemoteService`. Existing tests should be unaffected because the binding setup is otherwise unchanged.